The presenter's message handler switches on bare integers (1 through 7) to tell save, room-name, update and failure results apart. Nothing ties those numbers to what the model sends, so readers must guess their meaning, and a change on either side can silently route a result to the wrong view callback. The message codes should be named and shared with the model.

Today handleMessage in UpdateNamePresenter matches msg.what against literals. Code 1 casts the Result obj to TRoomBean and calls saveSuc. Code 2 passes a list of room names to updateRoomNames. Code 3 calls updateSuc, and 6 calls updateRoomSuc. Codes 4, 5 and 7 all fall through to updateFail with errorCode first. Only the existing comment explains that grouping. The model that posts these messages has to use the same numbers, with nothing enforcing the match.

I'll reference named constants on UpdateNameModel, like WHAT_SAVE_SUC and WHAT_UPDATE_ROOM_FAIL, rather than local presenter constants. That way the sender owns the codes and both sides read the same symbol. The model then needs those constants defined with the same values as today, and its sendMessage calls should probably switch to them too. That still needs a check. The values must stay distinct, since duplicates in a switch won't compile. WHAT_SHOW_KEYBORD must not collide with any of them. Sibling presenters for room settings, room management and family get the same treatment. A test should post each code and assert the matching view callback, including all three failure codes reaching updateFail.